Several properties on ActivatedDevice are capitalized (Active, DeviceModel, Version and others), which reads oddly in Kotlin and stands out in calling code. I want these properties to have normal camelCase names. The JSON we exchange with the server must stay exactly the same, because the backend still sends and expects the capitalized keys.

ActivatedDevice is a Kotlin data class whose property names mirror the server's JSON keys one to one. That is why fields like Active, DeviceModel, DispatchNotificationsEnabled, OutboundNotificationsEnabled and Version are PascalCase. The class doc also calls Active one of the only two mutable fields. I'm renaming just these five for now: active, deviceModel, dispatchNotificationsEnabled, outboundNotificationsEnabled and version. Each one gets a Gson @SerializedName carrying the old capitalized key, so the wire format doesn't change. Renaming without the annotation would silently break parsing, because Gson would look for the new key names and fall back to default values. Active stays a var, and the doc comment will refer to it as active.

Anything that reads or assigns these properties by their old names has to be updated. That includes code that toggles active, and probably adapters or settings screens that show the model or version. I still need to check whether any other serializer, or any reflection-based code, touches this class. A test should deserialize a sample payload with the capitalized keys and assert the renamed properties come through. It should also check that serializing produces "Active", "DeviceModel" and "Version" again.